The favourite-title edit screen, along with several other screens, uses bare integers for two things. One is the QR content format, where 3 means text. The other is where an item came from, where 1 means a scan and 2 means something the user generated. Nobody can tell what these numbers mean without tracing every caller, so the sender and receiver can drift apart without anyone noticing. Each of these values should have one shared, named definition that all screens use. Behaviour must stay exactly the same.

Right now the edit screen has field defaults and getIntExtra fallbacks of 3 for FORMAT and 1 for FROM. When the user saves, the code branches on from==1 to call addFavor and from==2 to call addMakeFavor. Any other value saves nothing, but the toast still shows and the screen still finishes. The senders use the same bare values. HistoryListActivity passes 2 or 1 depending on whether the item's type is 1. FavorActivity passes 3 and switches on format literals 1 through 7. The meaning only lives in scattered Chinese comments and in the fact that both sides happen to agree.

I'm putting format codes in a QRCodeType holder, next to the QR code. TEXT is 3, CARD and VCARD are 1 and 2, WEBSITE is 4, SITE is 5, PHONE is 6, APK is 7. Origins go in a FromType holder in the bean package: FROM_SCAN is 1, FROM_MAKE is 2, FROM_FAVOR is 3. I'm also using History.SCAN and History.MAKE for the history item type. These have to be compile-time int constants, not an enum. The values travel through Intent int extras and are stored in the database, and they're used as switch case labels. An enum would change what gets persisted and would force conversions at every boundary.

The values must stay identical, or old favourites and in-flight intents will be misread. That includes the odd case where CardActivity falls back to TEXT and ends in the "format error" toast. The fall-through for unknown FROM values, such as FROM_FAVOR reaching this screen, also has to stay as it is. This is a pure rename, so I'll leave it alone. A test should check the constant values, and check that a FROM_SCAN extra calls addFavor while FROM_MAKE calls addMakeFavor. Every other screen that uses these literals needs the same replacement, and that still needs a project-wide search.